The note pad screen works, but its code is hard to follow because several names say the opposite of what they do. The runnable that the handler posts to restart speech recognition is called a "stop" runnable, and a comment has to apologise for that. The back-press flag is named after non-empty text even though in edit mode it only tracks unsaved changes. Builders, holders and lists carry throwaway names, and the speech intent is built from a raw action string. I want the names to match the behaviour, so that readers and future fixes are not misled. Nothing the user sees should change.

Today the activity keeps a handler and a final Runnable called stopRunnable whose run() calls startRecognition(). scheduleListening() stops the current session and posts stopRunnable after a delay. The mic toggle, confirmExit() and onDestroy() all remove it from the handler to cancel a pending restart. The name is plainly wrong. The Javadoc even opens with "Despite its name, this starts a fresh recognition session", and the mic listener's comment warns that a pending stopRunnable "would start listening again". That mismatch is the main thing I want gone. A careless reader could easily "fix" a cancellation path on the belief that the runnable stops something.

I'll rename it to restartRunnable. That is what it does, since it is only ever queued after stopListening() tears the old session down. The rename has to reach every use: the postDelayed in scheduleListening, the removeCallbacks calls in the mic listener, confirmExit and onDestroy, and both comments that name it. The Javadoc can lose its apologetic opening and just say it starts a fresh session and that removing it cancels the restart. In the same spirit, scheduleListening's parameter becomes delayMillis, because it is passed straight to postDelayed as a delay and not a duration of listening. I'm not restructuring the restart logic itself. Whether the runnable should be a method reference or whether restart scheduling belongs elsewhere is a behavioural question, and this pass must not move anything.

In onBackPressed the local hasNonEmptyText is only accurate for new notes. In edit mode it is set from dirty. I'll call it hasChanges, which covers both branches, and leave the conditions untouched. A new note still prompts on any untrimmed length, and an edited one still prompts only when dirty.

The other names are smaller but worth doing together. Every AlertDialog.Builder is called mat, and those become builder in showColorDialog, confirmExit and the alert factory. In showColorDialog the inflated View is a local named dialog that shadows the dialog field, which is why the code writes this.dialog. Renaming the local to dialogView lets the field be referenced plainly without changing which object is assigned or shown. The RecyclerView becomes colorList and the adapter is passed inline. I must keep the lambda parameters named dialog in confirmExit as they are. They deliberately shadow the field there and dismiss the clicked dialog. Elsewhere, cHold becomes colorHolder, list in resolveRecognizer becomes services, and the dictation selection indices become titleStart/titleEnd and descStart/descEnd so it is obvious which field each pair belongs to. The min/max ordering and the clamp to 0 stay exactly as they are.

Two literal changes are behaviour-neutral. The speech intent uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, whose value is the same "android.speech.action.RECOGNIZE_SPEECH" string, so I need to check that RecognizerIntent is imported. The setAlpha casts become 0.5f and 1f. The scanner fragment is getting the same kind of tidy-up in this pass: redundant ImageView casts and names like intArray, myurl and Myintent. That stays consistent with this.

Since nothing should behave differently, a test should pin down existing behaviour rather than new features. Turning the mic off must cancel a queued restart, so that no recognition session starts afterwards. The same must hold after the exit prompt appears and after the activity is destroyed. Back press must finish immediately for an empty new note and for a clean edited note, and must prompt otherwise. The color dialog must still show a four-column grid. Dictated text must still replace the current selection in whichever field has focus.